The quiz screen's question picking has problems. The last question in the library can never be chosen, and index 0 comes up more often than it should. When several adjacent entries need to be dropped from the question and answer lists, some of them survive. Each internet-connectivity check also leaves a background thread running. Questions should be drawn evenly, every flagged entry should be removed, and the check should clean up after itself.

The random index is computed as (int)((Math.random()*ch1.getQlib_size())-1). Math.random() is in [0,1), so the value before the cast is in [-1, size-1). Casting truncates toward zero, which maps the whole open interval (-1,1) to 0. That overweights index 0, yields -1 only when Math.random() returns exactly 0, and never reaches size-1. Dropping the "-1" gives a uniform index in 0..size-1. This also matters for the loop's exit, because that loop needs 30 distinct non-null questions. In the cleanup loop, Q.remove(i) and aNs.remove(i) shift the following element into slot i, and the loop then advances past it. Decrementing i after the removal re-examines that slot. I'd rather do that than rewrite the loop to iterate backwards, since it keeps the surrounding structure intact.

internetConnectionAvailable creates a new single-thread executor on every call and never shuts it down, so idle threads accumulate. I'll keep a reference to the executor and call shutdownNow() in a finally block. future.cancel(true) only runs on the normal path, so without the finally a timeout would leave the lookup running; shutdownNow also interrupts it in that case. Tests should check three things: indices span 0 through size-1, consecutive entries flagged for removal are all removed from both lists in step, and repeated connectivity checks do not leave live threads behind.